The image-service views don't share a consistent callback contract. ImageServiceView still passes the load-progress callback type into the service, and GiftView overrides methods with the older request type. This keeps views like AvatarView from reusing the common base. All of them should deliver the loaded bitmap through one callback type and one pair of request and load methods. Progress reporting should stay with the listener.

Right now ImageServiceView's requestImage and loadImage take an ImageLoadCallback. loadImage records loadedImageId, loadedWidth and loadedHeight, then calls imageService.loadImage. requestImage zeroes loadedImageId so isCurrentImage fails until a new load is recorded. The new AbstractImageServiceView separates the two roles. ImageLoadCallback becomes only the progress listener, with showProgress and hideProgress. A BitmapCallback receives the id, size and bitmap, and the base checks them against isCurrentImage on the main thread. So I retype both overrides to BitmapCallback and switch the scaled path to imageService.requestImageScaled with the same arguments, including resize and AppUtils.sizeOf(imageType).

I keep the order in loadImage: record first, then call. That way a fast reply still matches isCurrentImage. GiftView overrides these methods, so it has to follow: its empty requestImage and its loadImage that defers to super when imageId is positive. I should still check that requestImageScaled exists on ImageService with this signature. A test should pin down that a bitmap for a stale id or size is dropped, and that the listener's hideProgress is called after a result arrives.